The cap on how many bytes Firebase Storage may download for a question or quiz image is written as its own local value in each image-loading fragment, each under a different name. These values can drift apart over time. One shared limit is wanted, so that every screen downloading an image obeys the same cap.

In the statistic detail fragment, the image load sets a local MAX_DOWNLOAD_SIZE to 1024 * 1024 * 5 and passes it to storageRef.getBytes. When the object is larger than that, the task fails and the image card is hidden. The chapter statistic fragment does the same with a local named megabyte. The admin detail fragment writes it as FIVE_MEGABYTES, 5 * 1024 * 1024. All three give 5,242,880 bytes today, but nothing ties them together. I plan to replace each local with one MAX_DOWNLOAD_SIZE_BYTES constant defined once in the project. Keeping the values local and making them match would let them drift again.

Each use can take the new constant in its own step without breaking the build, since each local is read only in its own fragment. I still need to check where the constant lives and that it keeps the Long type that getBytes expects. The comments here give 5,242,880 bytes, so the constant must keep that value or the comments need updating. The failure handling in each fragment stays as it is: the card is hidden here, and the progress bar stays visible in the admin screen. A test should pin the constant at 5,242,880 and check that a larger image takes the same failure path as before.